The countdown timer block in RewardVideoActivity is indented one level deeper than the code around it. The `countDownTimer = new CountDownTimer(...)` assignment and its anonymous class body sit further right than the null check and `return` beside them. This makes the method harder to read and review. The block should line up with its neighbours, and its behaviour must not change.

The method first cancels any existing `countDownTimer`. It then builds a new `CountDownTimer` with `total` and a 1000 ms interval. In `onTick` it stores the remaining whole seconds in `remainingSeconds` and shows them in `skipText`. In `onFinish` it enables `closeLayout`, shows `skipImage`, hides `skipText`, calls `javascript:onTimeout()` on the web view, notifies `SplashAdLoader.listener.onVideoComplete()` when that listener isn't null, and calls `cancel()`. The method then returns the timer. All of that logic is correct. The only problem is that the assignment and the whole anonymous class are indented one level too far, so the block looks as if it were nested inside the `if` above it.

I'll shift the block left one level so it matches the surrounding statements. Every token stays the same, including the Chinese comment, the listener null check and the `cancel()` call inside `onFinish`. Nothing else in the file needs to move, and no other file needs touching. Since behaviour is unchanged, the only thing to check is that the file still compiles and existing timer behaviour is unaffected.